In the Robolectric test suite, a snackbar left showing by one test can hold back the snackbar a later test expects. Tests that check snackbar messages then fail or pass depending on test order. Each test should start with no snackbar from an earlier one still current.

The shared test setup in Bank already writes preferences, mounts external storage and clears App.o, so that no screen from an earlier test counts as being in the foreground. Tests never pause their screens, and the same applies to snackbars. The Material library's SnackbarManager is a process-wide singleton that tracks the current snackbar. A snackbar left showing at the end of one test probably stays current there, so the next test's snackbar is queued behind it and never appears. Because Robolectric keeps the process between tests, this leaks from one test to the next.

The manager offers no public way to reset it. I null its static snackbarManager field by reflection, looked up through Class.forName, and a fresh instance should then be created on next use. This sits next to the App.o reset, and the comment covers both. The field name is internal to the library, so a library upgrade could break this, and that would show up as a reflection exception in setup. A test should show a snackbar in one test, then assert that a later test's snackbar is actually displayed.